The shop tests only skim the goods detail and cart screens. The one existing test adds a line, buys once, opens the cart, looks for a "2" and prints the screen. It never checks what the backend stored. It says nothing about presale goods, missing goods, a visitor who is not logged in, or the cart's selection, totals, quantity editing, checkout and delete. Regressions in prices, counts or login gating would pass unnoticed. I want tests that check what the user sees and what the server ends up holding, for each of these paths.

Today `ShopTest` extends `AppTest` directly and has two small helpers. `detail` launches `GoodsDetailActivity` with a goods id. `popupOk` clicks the quantity field, sets its text and presses OK. The single test adds goods 1 with count 2, checks the toast, buys 3 and checks `X3` and `￥119.4` on `GoodsBuyActivity`. It then backs out, finishes the detail screen and opens `ShopCarActivity`. There it only checks that some "2" appears and prints the screen. The print is debugging output, and the "2" could match any text, so the cart half proves almost nothing. Nothing reads the server's `carts` table.

The shop tests are moving onto a shared `ShopCase` base. It inlines RxJava's io scheduler to trampoline, so Retrofit calls finish as soon as they are subscribed and the host runner sees their effects right away. That is what makes server-state assertions reliable here: after a tap, `server.store()` already holds the result. `ShopCase` also provides `type`, `row` and `add`. So `ShopTest` changes its base class and drops its own helpers. The `JsonObject` and `AppTest` imports are no longer needed. The two buttons on the detail screen open the same quantity popup, so I fold the tap, the typed count and OK into one `buy(button, count)` helper. `cartLine` is a thin wrapper over `add` that seeds a `carts` row for user 1.

For the detail test, I add goods 1 twice, with counts 2 and then 1. The server row for goods 1 should then hold a count of 3, which pins that the server merges a repeat add into one line instead of creating a second. Buying 3 keeps the existing `X3` and `￥119.4` checks. The old trailing back, finish and cart launch go, because the cart gets its own test.

A second test covers goods types. Goods 3 is a presale item and should show its two prices, `预售中`, the date `2027-09-01` and `立即预购`, with no `加入购物车`. Goods 2 is ordinary and shows both buy buttons. Goods 99 should toast `商品不存在`. A third test starts without `loginAs`. Adding to the cart should land on `PwdLoginActivity` and leave the `carts` table empty, so the server is never called for a visitor.

The cart test seeds line 1 with goods 1 at count 2 and line 2 with goods 2 at count 1. The total should follow the selection. Selecting row 0 gives `￥79.6`. Pressing "more" on row 1 must raise its server count to 2. Select-all then gives `￥119.4`. Editing row 0's quantity through the popup to 5 must write 5 to the server and give `￥238.8`. Pressing "less" twice on row 1 brings it back to 1 and then hits the floor, which must toast `最小数量为1` rather than drop to 0. Checkout should then show `X5` and `￥218.9`, which is 5 × 39.8 plus 19.9.

The test then covers management mode. Deleting with nothing selected toasts `未选中商品`, which depends on something between select-all and this delete clearing the selection; I should confirm that against the adapter. Selecting row 0 and deleting must toast `删除成功`, leave one server row, and remove `高考数学真题汇编` from the screen. The row clicks rely on `findViewHolderForAdapterPosition`, which only works for bound rows. With two lines that is fine, but it is worth remembering if more rows are seeded later.